On the activation screen, pressing Activate does not use the code typed into the field. It only refreshes the subscription status and shows a busy state. Pressing Activate should hand the entered code to the premium model, so users can actually activate.

Right now `Writer`, which is ModalTask case 14, takes a `refreshing` state. It sets that state to true, calls `model.syncSubscription()`, and clears it in a finally block. Case 14 is wired to the activation screen's Activate, so the typed code is never read and the button does the wrong job. I'll change the constructor to take the field's `code` MutableState and have `invoke` call `model.activate(code.value as String)`. The status sync goes away from here instead of being kept alongside. Restoring a web subscription now belongs to the paywall's restore link, through `PaywallViewModel.restore`, which syncs pro status.

Whoever builds `Writer` for case 14 must now pass the code state instead of the refreshing state. The old refreshing flag may then be unused and needs a look. The cast assumes the field always holds a String; probably it does, but a null would throw. An empty code is passed through unchanged, so any check is left to `activate`. Any busy indicator is also up to `activate`. A test should confirm that invoking `Writer` calls `activate` with exactly the field's text and no longer calls `syncSubscription`.